Call sites reach the app-wide LiveData event bus through many different import paths, and several of those paths do not match where the bus actually lives. Every caller, including the order list screen's refresh listener, should resolve to the one shared bus so that posted refresh events keep reaching observers.

OrderListFragment imports LiveDataBus from app.common.bus. It observes "KEY_LIVEDATA_BUS_REFRESH_ORDERLIST" through Holder.instance.with(...) and wraps the callback in an Observer<String>. The shared bus is the object in app.core.common.bus, so I point the import there. That object provides Holder.instance, which leads to the same channel map. Its untyped with(key) now hands back MutableLiveData<Any>, so a bare call would no longer line up with the Observer<String>. I name the type explicitly with with<String>(...), and the channel stays keyed the same. The other option is to add a cast at each call site, but the bus already has typed overloads, so using them keeps the call sites clean.

The other callers (address, account info and the listeners) need the same import switch and typed calls. Any remaining old import paths still need checking. A test should post a String under the order-list key and verify that the observer resets pageCursor to "" and reloads only while binding is non-null.